The game activity keeps the screen at full brightness for as long as it exists. It holds the bright lock from creation until destruction, so the lock stays held after the player presses Home or switches to another app, and it drains the battery in the background. The screen should be kept bright only while the game is in the foreground. It should stop when the game is paused and come back when the game resumes.

Right now `Main.onCreate` builds a `SCREEN_BRIGHT_WAKE_LOCK` and acquires it at once, and only `onDestroy` releases it. An activity can sit stopped but not destroyed for a long time, so the lock outlives the time the user can see the game. The lifecycle callbacks that match "in front" are `onResume` and `onPause`, which already pause and resume the `Director`. I'll keep creating the lock in `onCreate`. I'll acquire it in `onResume` and release it in `onPause`, and drop the acquire and release in `onCreate` and `onDestroy`. The comment has to say where the lock is taken and released. I'm not going with `FLAG_KEEP_SCREEN_ON` on the window, even though it is the cleaner Android approach, because the field and tag stay and tests already inspect `wakeLock`.

Every `onResume` is followed by an `onPause` before `onDestroy`, so acquire and release stay balanced. If `onDestroy` also released, the lock would be released twice, which the plain reference-counted lock would probably reject, so that call has to go. The test should pin down pause then resume: after pause the lock is not held, after resume it is held again, and after pause, stop and destroy it ends up released.